The snap-scrolling ad carousel is hard to read and maintain because its names say the wrong thing. In the ad view, the last reported position and offset are kept in fields named after width and height. The layout manager's adapter-based size-cache key is called a "pending position". The measure and touch code compare against bare integers instead of the framework's named constants. Anyone reading the code is misled about what each value means. I want the names and constants to say what the values are, with no change in behaviour, so that later fixes to measuring, caching and snapping are safer.

Today SnapAdView keeps the last reported page in two fields, lastWidth and lastHeight. They start at -1 and are fed by notifyPositionChanged, whose parameters are named maxClamped and minClamped. The method forwards them to listener.onPositionChanged, which takes a position and an offset. So the fields hold a position and an offset, not any size. The view also stores its layout manager as layoutManager2, and the trailing digit tells nothing. In onMeasure, the switch on the height spec mode uses the literals -2147483648 and 1073741824, which are the AT_MOST and EXACTLY values. Only the comment above it says that.

The worst name is in SnapLayoutManager. setAdapter calls setPendingPosition with the adapter's hashCode, or -1 for null. onMeasure then uses pendingPosition as the key into SizeCache: it reads a cached size, or it measures the first item and stores the result unless the key is -1. Nothing about it is a position. A reader who knows RecyclerView would expect a pending scroll target, which is a real and different idea. SizeCache has the same problem: its hasSize, putSize and getSize take a parameter called position that is really this adapter key. I plan to rename the field and setter to cacheKey and setCacheKey, and the SizeCache parameters to key.

In SnapRecyclerView, getItemCount2 has an unclear suffix and can simply be getItemCount. I need to check that this private name does not clash with anything that RecyclerView declares and that no other code calls the old name. The touch handler switches on 1, 6, 3, 4 and compares against 0, 5 and 2. I will use the MotionEvent names: ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. The values are the same, so the switch behaves identically. While in onMeasure I will also drop the throwaway size local and test state.getItemCount() directly.

I am choosing renames over reworking the cache, for example keying it on something other than the adapter's hashCode. This task is about making the meaning clear, and a renamed key makes any later change to keying easy to review. The -1 sentinel stays as it is. It still means "no key, don't store", and the existing comments now match the names. I also have to update every call site of setPendingPosition, probably only setAdapter, and the comments that mention it.

Tests should pin down behaviour that must not move. notifyPositionChanged should report on the first call, then only when the position or offset changes. A null adapter should give key -1 and leave SizeCache empty. A non-null adapter should be measured once and then read from the cache. The height should follow AT_MOST as a cap and EXACTLY as a replacement, and otherwise be width / 1.91. Up, pointer up, cancel and outside should still end a drag, and down, pointer down and the first move should still record the start X.